On the PC live room screen, the anchor's fan count next to "粉丝数:" is not abbreviated for large numbers. Because the label text goes through the formatter along with the number, a big count shows as a long raw number. The number alone should be shortened in the "万" style, with the "粉丝数:" label kept in front, both when the anchor details load and after a follow or unfollow.

In both places that set fansCountView (once the anchor detail loads, and in updateFollowState), the code builds "粉丝数:" plus the count and passes the whole string to StringUtils.formatWanCountTruncated. The formatter probably expects a plain numeric string. With the Chinese prefix attached it can't parse a number, so it likely returns the input unchanged, or falls back in some other way, and the count never gets abbreviated. The fix is to pass only the numeric part, String.valueOf(fansCount) or String.valueOf(followLayout.getFansCount()), and add the label outside the call.

I'm keeping formatWanCountTruncated rather than formatting the long myself, so this screen matches how counts look elsewhere. Both call sites need the same fix, otherwise the label goes back to the unformatted form after every follow toggle. A test should check that a count above the wan threshold shows as "粉丝数:" followed by the abbreviated value, that a small count appears as-is after the prefix, and that the text stays correct after updateFollowState runs.